Several Robolectric activity tests each have their own private copy of the same `settle()` helper, which drains the main looper while background work finishes. The copies have to be kept in step by hand and they clutter every test class. The goal is to have one shared definition that all these tests use, with no change to how they wait.

In AccountActivityTest, like ProfileActivityTest, NameActivityTest, NicknameActivityTest, SignUpActivityTest, ForgotPasswordActivityTest and PersonalDetailsActivityTest, a private static `settle()` runs 40 rounds. Each round calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then `Thread.sleep(50)`. The bodies are the same in every class. That is pure duplication, and if the loop count or timing ever needs tuning, each copy has to be found and edited.

`SignedInRunner` in the preworkout test package already exposes a static `settle`, so I will static-import `SignedInRunner.settle` and delete the local copy. The call sites stay the same. I still need to confirm that the shared version does the same looping and sleeping, so the timing-sensitive tests behave as before, and that its signature still throws `InterruptedException`, because callers such as `signIn()` declare it. With the helper gone, the `ShadowLooper` and `TimeUnit` imports become unused and should go too. No new test is needed. The existing tests passing unchanged is the check that the shared helper is equivalent.